Coroutine and lambda bodies such as AddRemoveItemCoroutine hand back an unclear alias, s40.z_2.a, where they mean Kotlin's unit value. Readers cannot tell what is returned. They should refer to kotlin.Unit.INSTANCE directly and consistently across the codebase.

AddRemoveItemCoroutine's invoke creates the coroutine and calls invokeSuspend with s40.z_2.a. invokeSuspend adds or removes the item from state.items and then returns that same s40.z_2.a. The name is unclear, though both spots use it as the Unit result a suspend lambda passes in and returns. Many other classes repeat the pattern: ZoomLabelEffect, ScrollOnceCoroutine, ViewModelSuspendAction, the composable Function2/Function3 lambdas, and suspend helpers that return after a COROUTINE_SUSPENDED check.

I could leave the alias and add a comment. Writing kotlin.Unit.INSTANCE states the intent outright, though, and matches what Kotlin callers expect. The swap is only a readability fix if s40.z_2.a really is Unit.INSTANCE, so I still need to confirm that. Callers that compare against Unit or ignore the result then behave the same. I'll sweep every use of s40.z_2.a and replace each one, so no mixed references are left. A test should check that invoke on AddRemoveItemCoroutine returns kotlin.Unit.INSTANCE and that the item list changes as before.